In the princess event, a player who has unlocked all six visible tasks still sees Start enabled. Spending hearts there can land the draw on the hidden seventh task, which never appears on screen, so those hearts are wasted. The event should count as fully unlocked once every visible task is unlocked. The draw should only ever pick tasks that show.

Today `PrincessEventInfo.TASK_COUNT` is 7, and `isAllUnlocked` checks that `unlockedTaskIdList.size >= TASK_COUNT`. The event only displays six tasks, though; the seventh task view exists but stays hidden. So a player with every shown task unlocked is not "all unlocked", and Start remains live. `StartClickListener` builds its locked list from every task view that has a `taskBrief` and is not yet unlocked. That list includes the invisible one, so the highlight can run over it and stop on it. The player pays `START_COST` and gets a reward they cannot see.

Two fixes are needed together. I lower `TASK_COUNT` to 6 to match what the event shows, and I update the doc comment to say the hidden one is never drawn. I also filter the draw to views whose visibility is `View.VISIBLE`. The constant alone is not enough: with five visible tasks unlocked, the old draw could still pick the hidden task. One thing still needs a look: the constant now counts only the six shown tasks, so any other caller that treats `TASK_COUNT` as the number of task views should be checked.

A test should unlock five of the shown tasks, give 300 hearts, click Start, and let the timer finish. It should then assert that the remaining visible task ("owl") is unlocked and that the status text reads the all-unlocked string.